Switching the app to its dark skin leaves open web pages rendering as before. The browser's page view should follow the skin change and darken its page, like the status bar and shortcut grid, and a view no longer on screen should stop reacting.

Right now RocketWebView only wires its client, download listener and the "RocketBrowser" JavaScript interface at construction. It already has a setter for dark rendering (0 off, 1 follow the app's theme, 2 always dark), but nothing calls it when the QMUI skin changes. So the page keeps its old look until something else touches it. The activities and BrowserFragment are being hooked up through the same ContextualCallback, each with its own id. The web view takes id 0, which I expect routes the new skin into that dark-rendering setter.

I register with QMUISkinManager.defaultInstance(context) in onAttachedToWindow and remove in onDetachedFromWindow, rather than in the init block. The manager probably keeps its listeners, so registering in init with no matching removal could keep dead web views around. Attach and detach give a symmetric pair tied to the view's real life on screen. One edge case: a tab whose view is detached while the skin flips will not hear that change, so resyncing on reattach still needs a look. The test should drive a skin change to dark and check that the tab's webView settings report forceDark 2. It should also check that a destroyed screen no longer reacts.